The generated-style binding classes for the tab screen, the choice list and the player bars depend on helper types and single-letter methods with unclear names, such as f_2, l_2.j, q(), m() and f(). They cannot plug into the standard androidx data binding runtime. These classes should extend and override the real ViewDataBinding API so the library can construct, rebind and query them the usual way. Each binding must fully implement that contract, including being able to invalidate itself. Behaviour should stay the same: the same view slots, the same dirty-flag meaning, and the same first-pass work.

TabsBinding's constructor currently takes an f_2 component and maps views through l_2.j(root, 4, sViewsWithIds). It tags the root with q(), sets mDirtyFlags to 1 and schedules a pass with m(). f() clears the flags and applies the pager setting when bit 0 is set. h() reports whether flags are pending, k() ignores field changes, and r() accepts any variable id and stores nothing. These map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Renaming them lets the androidx runtime call the overrides. The base classes and their sibling bindings are being moved in the same way, so they stay consistent.

I'll call ViewDataBinding.mapBindings with the bindingComponent, the same slot count of 4 and null for includes, since this layout has none. A local wrapper would only keep the unclear indirection alive. Two details need care. First, onFieldChange takes (localIndex, Object, fieldId), so the parameter order changes from k's (localIndex, index, object). It returns false here anyway, but the player bindings that dispatch on the index need the same reordering. Second, invalidateAll is part of the contract and is missing. I'll add it to set mDirtyFlags back to 1 and call requestRebind, matching the initial flag. This means the constructor's comment is no longer true: it says bit 0 is set only there, so the pager setting runs once per binding. After an invalidateAll, that setting runs again. I need to check whether that repeat is acceptable for the pager lock.

A test should inflate the tab layout and build the binding. It should check that hasPendingBindings is true before executePendingBindings and false afterwards. It should check that invalidateAll makes bindings pending again, and that setVariable returns true for any id. The view fields should resolve to the expected types from slots 0 to 2.